The contact-key database operations, such as listing a package's keys, writing keys, updating verification state and deleting by package, can only be passed where the project's own DatabaseOperation type is accepted. Callers on the Kotlin side expect a plain one-argument function. Each operation should be usable directly as that function, with no wrapper at every call site.

ContactKeysByPackage and the related classes (ContactKeyWriter, ContactKeyIdByDevice, DeleteKeysByPackage, LookupAndStoreTimestamp and others) each implement DatabaseOperation through a single execute(Object) method. That method casts its argument to DatabaseConnection and returns a result; most of them prepare a statement, while ContactKeyWriter and ContactInfoWriter call a store adapter instead. Code that wants a Kotlin lambda taking the connection cannot accept these objects as they are. I am switching each class to implement kotlin.jvm.functions.Function1 and renaming execute to invoke. The body stays the same, including the cast and the SQL. Keeping DatabaseOperation and adapting at each call site would also work, but it would mean a wrapper everywhere.

Because Function1 is raw here, invoke keeps the Object-in, Object-out signature, so the casts still apply. Anything that still calls execute, or that names DatabaseOperation as a parameter type, probably has to change too, and I still need to check for that. A test should pass a connection through invoke and confirm the results match what execute returned before. For example, ContactKeysByPackage should return an empty list when the package has no keys, and DeleteKeysByPackage should still return null.